The test helpers for reading a spinner's items and a list row's text each live in one feature test class, CreateRetailerTest or FundRequestHistoryTest. Other tests such as PlansTest and FundTransferTest reach across into those classes to use them. The helpers should instead be available to every test without borrowing from an unrelated test.

Right now PlansTest calls FundRequestHistoryTest.rowText to read a TextView inside a RecyclerView row, and FundTransferTest calls CreateRetailerTest.items to read a MaterialSpinner's items. These are package-level statics defined inside specific feature tests. That couples unrelated tests: changing or deleting one of those classes breaks others. All these tests already extend AppTest, which holds the shared screen helpers like the spinner-row click and snackbar. So moving both statics there lets every subclass call rowText and items unqualified. That fits better than a separate utility class.

Moving them means AppTest needs imports for RecyclerView and List. CreateRetailerTest loses its MaterialSpinner and List imports if nothing else there uses them, which still needs a check. Callers inside the two original classes keep working, since they inherit the helpers. Behaviour stays identical, so the existing assertions in PlansTest and FundTransferTest, such as "Rs 10" at row 0 and the retailer names, cover it.